The no-op String handler in the help center still extends and implements the cryptically named base types r_2 and mz.l_2 and returns x_2.a. Its sibling handlers are moving to the standard Kotlin lambda types. This one should match them, so the help center code reads consistently and links against the real runtime types.

NoOpStringAction today is a shared singleton that extends r_2, implements mz.l_2 and returns x_2.a from its bridge invoke(Object). What those names mean is unclear from this file alone. The handler's role, a one-argument callback that returns a unit value, matches Kotlin's Lambda, Function1 and Unit. Its siblings NoOpTextAction, NoOpAction and the ActionCard and ActionText no-ops are getting the same treatment, so I am switching this class to extend Lambda and implement Function1, with Unit.INSTANCE as the return value.

The behaviour stays the same. The bridge still casts its argument to String, so a non-String argument still throws ClassCastException, and the INSTANCE singleton is unchanged. The nz.p_2 import stays for now, because I have not confirmed what still uses it. Any caller that stores this handler as an mz.l_2 has to accept Function1 instead, and I still need to check those call sites. A test should check that invoking INSTANCE with a String returns Unit.INSTANCE and that a non-String argument throws ClassCastException.